The store-marker helper in DropPresenter names its text parameter riderId, even though the doc comment says it draws whatever label it is given on the map pin. The misleading name invites callers to pass rider IDs. Rename it so the signature matches what the method really does.

createStoreMarker inflates store_marker_layout, sets the default_marker image, and puts its string argument into the marker_text TextView before measuring and drawing the view into a Bitmap. The comment above it already says it builds a marker "showing the given label", but the parameter is called riderId. Nothing in the method treats the value as an ID. It only shows it as text. So the name is just misleading, probably carried over from a rider-marker helper. I will rename the parameter to label and update the one place inside the body that uses it, the txt_name.text assignment.

The method is private, so callers outside this class do not change. I should still check any call that passes a named argument. I also need a look at whether the callers really pass store names. Behaviour stays exactly the same, so the only test worth having is one confirming the marker text still equals the string passed in.